The message constants at the top of SummaryActivity carry a stray "spec" word in their trailing comments, which adds noise and reads oddly next to the rest of the file's comments. The date formatting helper also keeps a needless temporary variable. This is a tidy-up: cleaner comments and simpler code, with no change in behaviour.

The handler message codes MSG_TOAST, MSG_RESET, MSG_LOAD_URL, MSG_NOT_READY and MSG_OPEN_WEIKE each have an end-of-line comment starting with "spec". That prefix carries no meaning a reader can act on. I strip just that word and keep the real description, including the Chinese notes about the course not being ready and opening the micro-lesson address. The constant values 16, 0, 17, 34 and 51 stay exactly as they are, so nothing that dispatches or handles these messages is affected.

In getStringDate I return formatter.format(date) directly instead of storing it in dateString first. The SimpleDateFormat pattern "yyyy-MM-dd" and the Long parameter stay the same, so the output is identical, and a null date still fails in format just as before. Both edits are cosmetic and stay inside this one file, so no callers need to change. A test, if one is wanted, only needs to confirm that getStringDate still returns the same yyyy-MM-dd string for a fixed timestamp.